The composable content classes, CleanupHeader among them, implement an unclear project-local three-argument interface, D2.f_2, through a method named e. They should use Kotlin's standard three-argument function type, so composables and modifiers can call them without a project-specific adapter and readers can see their contract.

CleanupHeader is the content of the cleanup confirm button. Today it implements D2.f_2 and exposes its body as e(scope, composerArg, changed). That body casts the composer to H.p_2 and skips when the changed bits masked with 17 equal 16 and composer.x() holds. The interface name says nothing, and callers that expect a standard function type need these objects adapted. The sibling classes, namely the scroll and clickable composed bodies, ProductCardContent, ScreenContentLambda and AccountScreenContent, are moving to kotlin.jvm.functions.Function3 with invoke. Their D2.a_2 and D2.c_2 fields become Function0 and Function1. CleanupHeader has to follow, or it would be the one content class still tied to D2.f_2.

I plan to switch the implemented interface to Function3, add its import, and rename e to invoke with the same three Object parameters. The body stays exactly as it is. Keeping a bridge method e alongside invoke would leave two entry points, so I drop it. Code that still calls .e on these objects, or casts them to D2.f_2, probably needs a look elsewhere. A test should check that invoke with changed bits 16 and a skipping composer calls composer.L(). It should also check that the non-skipping path still renders using kind, count and selectedIds.